The styling parameters for tab containers and section dividers have inconsistent, awkward names. Examples are tabContainerTabBackground, tabContainerBackground and tabContainerDivider, and SectionDivider takes a plain color argument. They should say which color each one controls, in a consistent way, so callers can read and set them without guessing.

SearchTabsScreen builds a TabContainerStyleData from colors in appColors(). It passes them as tabContainerTabBackground, tabContainerBackground and tabContainerDivider. Those names repeat the "tabContainer" prefix, which the type name already carries. They also don't say which surface each color is for. tabIndicatorColor and the text-style fields already use a role-plus-kind pattern, so I'm renaming the three outliers to match. They become tabBackgroundColor, cardBackgroundColor and dividerColor. SectionDivider's color parameter becomes dividerColor in the same spirit.

I'm keeping the local val names in this screen, because they mirror the appColors() token names. Only the named arguments change. Because these are named arguments, every call site of TabContainerStyleData and SectionDivider has to be updated at the same time or the build breaks. HeaderItemContent is one of those sites, and I still need to search the project for the others. I also need to check that whatever reads these fields inside the tab container uses the new property names. No behaviour should change. A screenshot or composition test of the tabs screen should show the same colors and text styles as before.